The create-notice screen is launched for a result from three branches of `openCreateNotice` (course mode, tag mode, plain mode), each passing the same bare number, 65301, and a comment repeats it. A reader cannot tell what that number means or what must match it when the result comes back. I want one named request code used in every branch, with the same value, so the launch and result sides stay in step.

Right now `openCreateNotice` picks one of three intents for `CreateNoticeActivity2`. With a non-empty `courseId2` it passes a bundle with the course name and `mFrom` 1. Otherwise, with a non-blank `tag2`, it copies the fragment's bundle. Otherwise it builds a plain intent, optionally with `from_common`, plus `IntentExtras.extraFrom`. All three call `startActivityForResult` with the literal 65301, and the comment above them names the number too. Nothing says what the value is tied to, so someone could change one branch, or the result handling, and leave the rest behind.

I will put a named request code in all three calls and update the comment to refer to it by name. I am not changing branch order or extras. The name has to resolve without touching another file, so it is probably declared elsewhere in this class or inherited from `NoticeAdapter`. I still need to confirm that, and that its value is still 65301. I also need to check whether the result handling for this fragment compares against the literal and should use the name too. A test should launch each branch and assert that the request code is the same value in all three, and that a returned result is still handled.